The DAO that reads the word database has misspelled local names. One is `isCoped`, the flag that records whether the bundled database was copied from raw resources. Another is `cloumn`, the parameter of the cursor helper methods. These names make the code harder to read and to search. They should be spelled correctly, with no change in behaviour, to match the naming cleanup in the player and detail screens.

The database-opening code reads a boolean from `SzPrefs` under `KEY_DB_WORD` into `isCoped`. If the database file is missing or that flag is false, it copies `R.raw.shizi_encrypt` into place and sets the flag to true. The name is a misspelling of "copied", and it hides what the flag means. The three private cursor helpers, `getString`, `getInt` and `getDecryptedString`, take a column name called `cloumn`. They pass it to `cursor.getColumnIndex`, or in the decrypting helper to `getString`. I am renaming these to `isCopied` and `column`.

These are all locals or parameters of private methods, so nothing outside the class can depend on them. The preference key, the copy condition and the decryption branch stay the same. I am leaving the public API and the `KEY_DB_WORD` constant alone, because renaming those would reach other files and could affect stored preferences. The same pass gives clearer names to locals elsewhere: `sub123`/`sub4` in the poem screen, `arg0`/`arg1` in the player error callback, and `ss`/`ss1` in the pinyin detail screen. No new test is needed. The existing database-open and lookup paths only need to compile and behave as before, including skipping the copy on a second launch.